When a fire or assistance alarm is running, the alarm map screen's title shows the built-in "fire" or "assistance" text. It ignores the custom button name the server configures, even though the ongoing alarm notification already uses that name. The screen title and the notification should name the same alarm the same way, including the server-provided name whenever one is set. Users then see one consistent label for the alarm they triggered.

Right now there are two separate label builders. AlarmBackgroundService has a private getNotificationLabel. It maps SOS to panic and SOS_TIMER to on_the_go. For FIRE and ASSISTANCE it prefers getBtnHomeFuegoNombre or getBtnHomeAsistenciaNombre from the app config when those are non-empty, and returns an empty string for unknown alarms. MapAlarmsActivity has its own getAlarmLabel. That one never looks at the config names, and it falls back to assistance for anything not SOS, SOS_TIMER or FIRE. The two have simply drifted apart. I could copy the config checks into the activity, but that keeps two copies that will drift again. So I'll make the service method public static, taking a Context for the string lookups, and delete the activity's version.

The edge case is the fallback. Today an unrecognised alarm gives "ASSISTANCE" as the title in the activity. After this it gives an empty title. That probably never happens in practice, but it is worth a look at what values the activity can actually receive. A null alarm would fail in either version, since both call alarm.equals on it. Inside the service, the notification call now passes this. A test should pin down several cases: FIRE with a non-empty config name returns that name, FIRE with an empty name returns the fire string, the same two for ASSISTANCE, and SOS and SOS_TIMER map to panic and on_the_go.